Several camera-screen menu methods have names that don't match what they do. The top-menu "switch camera" callback, the top menu's close-all-popups method, and the bottom menu's reset and cancel-auto-hide methods are all misnamed. Callers in the camera activity are hard to read and easy to misuse. Rename them so each name says what it does, with no change in behavior.

In CameraActivity, refreshTopMenu calls topMenuFragment.isCustomViewShowing(), which really closes all popup windows and clears the button highlight. The TopMenuListener callback also named isCustomViewShowing is what switches the camera and sets the fill-light tip flag. onTouchDown2 calls bottomMenuFragment.endFlurrySession(), which only removes the pending autoHideTask. Later the bottom menu's isCustomViewShowing is called, and that resets the panel and may auto-show it. Comments in the fragments already say "despite its name". The names collide across three unrelated jobs, so a reader of the activity cannot tell a query from a side effect.

I'll give each its own descriptive name: dismissPopupWindows, onSwitchCamera on the listener, cancelAutoHide, and resetPanel. TopMenuFragment's private highlight-clearing method needs a name too, and a comment there refers to the old names. Every implementer and caller must be updated together: the listener interface, TopMenuFragment's own call to the switch hook, FlashSettingClickListener, and the internal call in BottomMenuFragment. dismissPopupWindows still returns a boolean, which the activity ignores. Behavior must stay identical. The code needs a compile check and a grep for leftover old names, and probably a check that the camera-switch click still reaches cameraFragment.switchCamera.